The free-sticker cutout screen overrides its lifecycle callbacks and calls its host helpers under short, unclear names such as H2, O2, N2, a3, W2, Z2, d2, u2 and C2. The shared fragment base classes are moving to the standard Fragment names, so these overrides no longer line up with what the framework and base classes actually call. Setup, teardown and slider state save/restore could silently stop running. The screen should hook into the normal lifecycle by its standard names and reach the activity and resources the usual way, behaving exactly as before.

Right now the cutout fragment extends BaseCutoutFragment and marks as @Override methods named H2, O2, N2, a3, W2 and Z2, each chaining to super under the same short name. It also reaches its host through d2(), its resources through u2(), and guards clicks with C2(). From what each body does I can match them up. H2 resolves the ImageSource, so it is onActivityCreated. O2 clears the handler, so it is onDestroyView. N2 is onDestroy. a3 reads the saved slider ints, so it is onViewStateRestored. W2 writes them, so it is onSaveInstanceState. Z2 takes a view and a bundle, so it is onViewCreated. d2() is getActivity(), u2() is getResources(), and C2() is isAdded().

The need comes from the base classes. MvpBaseFragment is being moved onto onActivityCreated, onAttach, onCreate, onDestroyView, onDestroy, onResume, onSaveInstanceState and the rest, and it now calls super instead of setting Z = true. StickerCutoutFragment and FreeBgListFragment are getting the same treatment. If this fragment kept the short names, its @Override annotations would probably break the build. Worse, if they compiled, the framework would never call them. Then the delayed offline toast would not be dropped in onDestroyView, and the size and feather sliders would not survive a configuration change.

I am renaming in place rather than adding new standard-named methods that forward to the old ones. Forwarding would keep two names for one hook and leave the unclear ones as the place new code gets written. The bodies stay as they are. onActivityCreated still resolves the image path. onDestroyView still calls handler.removeCallbacksAndMessages(null). onSaveInstanceState still null-checks outState and puts mProgressSize and mProgressFeather. onViewStateRestored still reads mProgressSize with the default 40. The host-dependent code gets the same direct replacement. The refreshFreeItems path keeps its instanceof ImageFreeActivity check. createPresenter keeps its unconditional cast to ImageFreeActivity, and the model-downloaded path keeps its AppCompatActivity cast with the ImageCutoutFragment check. The background toggle and background colour keep using the d6, d7 and h4 resources, now through getResources().

There are some edge cases to watch. Every override must still call super first, because the base onDestroyView now unregisters from the EventBus and the base onActivityCreated hands the intent to the presenter. Dropping super there would leak the registration. The click guard must keep its exact meaning: return when the click is not valid, when isProcessing is set, or when the fragment is not added. That way nothing touches resources after detach. The createPresenter cast is unchanged, so it still throws if the host is not an ImageFreeActivity. The comment in onViewStateRestored still refers to W2 and Z2 as the matching methods, and that is worth updating to the new names so it stays accurate. The onDestroy override now only calls super, which is harmless.

Beyond this file, every subclass of BaseCutoutFragment and the other MVP fragments need the same renames, or they will be out of step with the base. BaseCutoutFragment itself still needs a look to confirm it uses the standard names too. Comments elsewhere that mention O2 or W2, such as the one in MvpBaseFragment.onCreate, should be swept as well.

A test should pin down that the standard callbacks actually run. Put the slider progress through onSaveInstanceState and onViewStateRestored and check that sizeProgress comes back, and that the default 40 applies when the key is missing. Post a delayed runnable, destroy the view, and check that it never fires. Check that the EventBus registration is gone after onDestroyView. Check that a click on a fragment that is not added is ignored. Check that createPresenter builds a CutoutPresenter when the fragment is hosted by an ImageFreeActivity.